The type that hands out coroutine dispatchers is named ContactsSyncService2, so anyone injecting it seems to be asking for a contacts sync service. Give it a name that says what it actually provides, and update every user across the app, including ContactEditActivity.

Many classes inject ContactsSyncService2 from Koin. As far as the usages show, they only read its dispatchers: NativeTelephony, PermissionDeferredActionsManager, RosterProcessor and the identities repository call dispatchers.main() or dispatchers.io() to build scopes. Several files already import it under aliases such as DispatcherProvider or CoreDependencies, which shows the name misleads people. Renaming the type to CoroutineDispatchers fixes the cause. Adding another alias in each file would only hide it. Field names like serviceClient, contactsSyncService and repository stay as they are, so the change is a type rename only. This covers the serviceClient field in ContactEditActivity.

The rename has to reach every reference. That means imports, by inject(), lazy get(), constructor parameters, Lazy<> type arguments and the Koin module that binds the type, which I still need to check. Existing aliased imports keep their alias names, so code that uses those aliases does not change. Nothing new needs testing. Passing checks are a clean compile and a Koin graph check that resolves CoroutineDispatchers for each injector.